The live-preview session-end health log is assembled through a chain of small string helpers, each taking arguments in its own order. That makes it hard to check that each label such as " 最大间隔=" or " 末帧=" sits next to its own value. I want the line built so its exact text can be read straight from the code. The content and order stay as intended: reason, url, duration, frame count, sampled average interval, max interval, stutter alerts, stall density, resolution changes, last frame, then "x" plus the session index.

Right now the report builds the message with CommonUtils.concat for the opening segment ("实况会话结束 reason=", endReason, " url=", url, " 时长="). It then appends several fields directly and uses CommonUtils.appendStrings and CommonUtils.appendInts for the interval and resolution/last-frame pairs. The rough average uses TextJoin.wrapLong(duration / (frames - 1L), "约", "ms(粗算,不足30帧)"). None of these helpers show which argument is prefix, value or suffix. A reader has to trust each one to keep label/value order, and similar helpers in the kernel-strategy logging take their arguments in a confusing order. I would rather not carry that uncertainty into a diagnostic line that people grep.

So I'm writing it as one plain StringBuilder chain with each label appended right before its value. The rough average becomes "约" + quotient + "ms(粗算,不足30帧)". I prefer explicit appends to fixing or documenting the helpers, because the line is only built here and plain appends need no explanation. The guard frames >= 2L && duration > 0L stays, so the division by frames - 1 never sees zero. The "采样不足" fallback and the maxInterval logic stay as they are. Logging still goes through Logger2.log at level 4 with tag "LivePreviewHealth", and the trailing "x" plus session stays.

The same clean-up applies to the kernel-strategy debug lines and the render/show type names. Whether the helpers are then unused still needs a look. A test should pin the full message for one session with known values: the rough-average branch at frames = 4 and duration = 3000 ("约1000ms(粗算,不足30帧)"), and the "采样不足" branch for frames below 2.